In the profile code, names say the opposite of what the values hold. A variable called age holds a birth year, a parameter called birthYear holds the age picked in the spinner, and one comment says an age is stored under "birthYear". The names and comments should match the values so the code is not misread. Behaviour must stay the same.

In `ProfileEditActivity.validateProfile`, the parameter `birthYear` is really the age text from the spinner. It is compared to "선택" and then parsed as an age. The local `age`, computed as current year minus that number plus 1, is actually a birth year. It goes into `params` under "birthYear", and the comment calls it the age that is stored there. In `ProfileSettingActivity`, `userAge` is read from `userAccount.birthYear` and then converted with `CommonUtils.getKoreanAge`, so that name is also wrong.

The arithmetic and the "birthYear" key are correct, so I only swap the names and rewrite the comments and the Javadoc. I leave the logic alone. The `birthYear > 0` guard still leaves the spinner unchanged. Callers pass the arguments by position, so the rename should not affect them. I still need to check for other references.

A test should pin down two things. First, age "1" stores the current year and age "2" stores the year before. Second, a stored year converts back to the same spinner text, probably through `getKoreanAge`.